Voice message bubbles in the consultation chat are all the same width, however long the recording is. A two-second clip and a fifty-second clip look identical, so users cannot tell at a glance which messages are long. Bubbles should start at the minimum width for very short clips, grow steadily with duration, and reach the maximum width at one minute. Longer clips should stay at the maximum. The doctor-side visit chat has the same problem and should behave the same way.

The adapter computes the bubble width as maxWidth / Integer.MAX_VALUE times the clip's seconds, plus minWidth. In integer arithmetic, maxWidth (60% of the screen width) is always far smaller than Integer.MAX_VALUE, so that quotient is 0. Every bubble therefore ends up exactly minWidth, whatever the duration. The intent was clearly proportional growth, but dividing before multiplying throws away all the scaling.

I want a linear mapping from 0 to 60 seconds onto the range from minWidth to maxWidth, capped at maxWidth. I'll multiply the span (maxWidth - minWidth) by the seconds from TimeUtil.convertToSecond, divide by 60, then add minWidth. Doing the multiply first keeps integer precision. On a 1080-px screen the span is 432, so each second adds about 7 px. Wrapping the result in Math.min(maxWidth, ...) stops clips over a minute from spilling past 60% of the screen. The product cannot overflow for any realistic clip length. A zero-second clip still gets minWidth. I'm not adding a lower clamp, which assumes convertToSecond never returns a negative value; that assumption needs a look. I'll also extend the width comment to say the bubble widens in equal steps up to a minute.

The same formula appears twice in this adapter, once for the right (self) bubble and once for the left. VisitMsgAdapter repeats it for the doctor bubble, so all three sites need the identical fix. Any other adapter that copies this pattern probably needs it too. A test should pin down the width on a 1080-px screen: 0 s gives 216, 30 s gives 432, 60 s gives 648, and 90 s stays at 648.